The "学习圈" (learning circle) screen does not come up correctly. The activity reaches into its tab page view with calls that do not match what that view offers. The tab indicator also cannot be built from a layout. The screen should attach the tab pager beneath the loading frame's other children and open on the first tab.

Right now LearnCircleActivity attaches the pager with tabPageView.getView() and selects the first page with selectTab(0). Those names probably don't line up with the tab page view's public surface. The view exposes its content through getContentView() and switches pages through selectPage, so the activity should call those. I'm keeping index 0 in addView so the pager stays underneath the loading frame's other children. The deferred LearnCircleInitRunnable still relies on the first tab already being selected when it runs.

A few changes go with this. TabPageViewLearnCircle gets a setCurrentItem alias that delegates to selectPage, and a setTouchMode that records the drag-enable flag through setCurrentEnabled, so other callers keep working. TabPageIndicator2 only has a protected constructor that passes null to its superclass, so the layout inflater can't construct it. It needs a (Context, AttributeSet) constructor that hides the horizontal scrollbar and adds the tab strip as its only child. A test should check that the activity opens with page 0 selected and the pager at child index 0.